The incoming-call notification code takes a parameter named `notificationTimestamp` in `showIncomingCall` and `buildCallBuilder`. That value is only ever used as the notification's auto-dismiss timeout. The name suggests a point in time, so anyone calling these methods could reasonably pass a wall-clock time instead of a duration. The notification would then not be dismissed when expected. The parameter should be named so that it clearly means how long the notification stays up before it times out. Behaviour should not change.

In `showIncomingCall`, the `long notificationTimestamp` argument is passed unchanged into every `buildCallBuilder` call. That covers the call-style path on API 31+ with `fullScreen`, the plain-actions path when no styled notification was built, and the fallback when posting the call-style notification fails. Inside `buildCallBuilder` the value has one use: on API 26 and above it goes to `NotificationApi.setTimeoutAfter(builder, ...)`. That wrapper probably forwards to the platform's timeout-after setter, which takes a duration in milliseconds, not an absolute time.

So the problem is the name, not the logic. A reader sees "timestamp" and thinks of something like the current time or the call's start time. If such a value were passed, the timeout would be wildly long and the incoming-call notification would linger. I plan to rename the parameter to `timeoutMillis` in both methods and at each place it is passed along. That name states both the meaning and the unit.

I could instead keep accepting a timestamp and convert it to a remaining duration inside `buildCallBuilder` by subtracting the current time. That would quietly change what existing callers get. It would also add clock-dependent behaviour, such as negative or zero durations for stale timestamps, to code that today is a plain pass-through. Renaming keeps the value flowing straight to `setTimeoutAfter`, exactly as now. Below API 26 the value stays unused, as before. The Javadoc on `showIncomingCall` describes the id, the channels and the insistent flag, and the one on `buildCallBuilder` describes only the channels, but neither says anything about this argument. I leave it alone unless it turns out to be worth adding a note on the unit.

Java passes arguments by position, so callers compile unchanged and this file needs no other edits. I still need to check every caller of `showIncomingCall` and `buildCallBuilder` to confirm they pass a duration and not a time-of-day value, because the old name may have misled someone. A test should build a notification through `buildCallBuilder` on API 26 or higher with a known millisecond value and assert that the resulting notification's timeout equals that value. A second test should do the same through both the styled and plain branches of `showIncomingCall`, so that all three call sites keep forwarding the same value.